The registration screen's phone-number and name fields are drawn through FieldComposable, which calls into the UI file. Its calls pass the Compose change flags and composer first, and put the callback before the error flag. The Kotlin NameField and PhoneNumberField expect a different argument order, so these calls do not line up. Both fields need to be reachable in the order FieldComposable uses, with FocusRequester as the first field argument.

FieldComposable has two constructors: kind 1 draws NameField, kind 0 draws PhoneNumberField, and the only difference is where onChange sits. Its first argument is moving from KeyboardController to FocusRequester, matching what the Composable versions already take. Its calls pass the changed flags and the Composer first, then the field arguments. For NameField that is focus requester, label, name, onNameChange, then isError. For PhoneNumberField it is focus requester, phoneNumber, hint, onPhoneNumberChange, then isError. The existing composables take NameField(nextFocusRequester, label, name, isError, onNameChange) and PhoneNumberField(focusRequester, phoneNumber, onPhoneNumberChange, hint, isError). So none of these calls line up.

I'll add plain, non-Composable overloads with the same names that take (changed, composer, …) in the caller's order. Inside each, I wrap a call to the real composable in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer and flags. That passes the caller's composer straight through instead of duplicating the fields' bodies. The cast is unchecked, so it gets a suppression. It relies on how Compose lowers a zero-argument composable lambda to a two-argument function, and a test on a real Compose runtime should confirm that invocation works.

Because the two overloads share a name with the real composables, I must make sure each call inside the lambdas resolves to the composable and not back to the new overload. The differing parameter types make that unambiguous. This also needs the Composer import. Tests should check that each kind reaches the right field, with the hint, label and callbacks in the right slots. They should also check that the onChange callback fires on edits.